The signals filter bottom sheet does not behave like a proper part of the signals screen. It keeps its own filter state instead of sharing it with the signal list, so what the sheet selects and what the list shows can drift apart. It also never builds a chip for each group of the category, and pressing "clear filters" leaves chips checked. I want the sheet to share the signals screen's state and show one checkable chip per group, with the current one preselected. Clearing should visibly uncheck every chip. The sheet should also follow the same standard structure as our other bottom sheets.

Right now SignalsFilterBottomSheetFragment extends BaseSignalsFilterFragment and gets a SignalsFilterViewModel through LazyViewModelProvider. That provider is wired with ViewModelStoreProducer(3, this), a FilterViewModelFactoryProducer and CreationExtrasProducer(3, this). What the 3 selects is unclear, but the sheet clearly ends up with its own filter view model and not the one the list reads. onViewCreated attaches FilterChipsListener to chipGroupFilters, yet nothing adds chips there, so the group has nothing to select. The clear button only calls viewModel.clearFilters(), and any checked chip stays checked. The lifecycle overrides are nonstandard: onViewCreated(view) and onCreateView(inflater, container) take no saved-state Bundle. When a required view is missing, onCreateView calls ErrorHelper.fail and then returns null.

The drift has a simple cause: two view models hold the group filter. The fix is to make the sheet use the signals screen's SignalsViewModel. I'll get it through activityViewModels(), which hands back the same instance the list probably uses. I still need to confirm the list scopes it to the activity and not to a fragment. I'm not keeping the custom producer chain, because pointing it at a different class would keep a second, hidden scoping rule alive. The sheet is already @AndroidEntryPoint, so Hilt supplies the factory. The other sheets (details, glossary, category) are moving to BaseBottomSheetDialogFragment with the regular onCreate, onCreateView and onViewCreated signatures. This one should extend the same base and take savedInstanceState as well.

In onViewCreated I'll add one Chip per entry in viewModel.groups.value before attaching the listener. Each chip gets a View.generateViewId() id so ChipGroup can track checked state. Its text is the group's name and its tag is the group itself, so FilterChipsListener can get the group back from the checked chip. Each chip is checkable, and it starts checked by comparing the group with viewModel.searchResults.value. I need to confirm that this comparison really picks out the current filter. The clear button will also call chipGroupFilters.clearCheck() so the UI matches the cleared state. The callback contract stays as it is: filterCallback is only fed by what the filters flow emits, collected in the view lifecycle scope.

There are some edge cases. If groups is empty, the group just stays empty. Because the groups are read once as .value, the sheet won't pick up groups that arrive after it opens. clearCheck probably fires the checked-state listener with no ids, so FilterChipsListener has to handle an empty selection without emitting something unexpected. Clearing also now triggers two paths, the view model call and the listener, and I need to check that they don't emit a conflicting pair.

The view lookups move to ViewBindings.findChildViewById, in line with the other sheets. The failure path throws a NullPointerException naming the first missing view's resource. That message is the same one ErrorHelper.fail was given, and it no longer relies on a helper plus an unreachable null. SignalsViewModel has to expose groups, searchResults, clearFilters and the filters flow the sheet collects, so I'll check it. After this, SignalsFilterViewModel, BaseSignalsFilterFragment and the producer classes may have no users left and can probably be deleted.

A test should open the sheet against a SignalsViewModel with a few groups. It should check that there is one chip per group, with the right text and tag, and that only the chip matching the current value is checked. Tapping clear should call clearFilters and leave no chip checked. Values emitted on the filters flow should reach filterCallback, and a layout missing chipGroup_filters should throw with that id's resource name in the message.